Several shared fields carry names that do not match their role, and that makes the code and its tests misleading. The gate that turns on the "load:"/"save:" console tracing is called toggleFlag, and StoryText's enabled flag is probably about whether a story can be removed. Names should say what the fields do, so readers and test authors are not misled.

In StoryText, the println calls in restorePage and in the page-saving loop ("save:" + storyId + "," + key, "load:" + storyId + "," + pageStart) only run when GameCanvas.toggleFlag is set. ContentLoader uses the same flag for its hit/miss/get tracing and to append exception details to error messages. So the flag is really a debug switch. It will become GameCanvas.debugEnabled, and every reader, including ContentLoader and the test assertions, has to be updated with it. The StoryText field enabled is probably used to decide whether a story may be dropped from the library. I still need to check its uses before I rename it to removable.

This is a rename only. No logic changes, and the serialization order in the save loop stays as it is. Wattpad's saveState comment says the write order must match loadState, and I won't reorder anything there. Other fields get renamed in the same pass: fullscreen to rotated, labels to listTitles, colorHighlight to colorForeground, and Wattpad's soundEnabled/vibrateEnabled to versionCheckPending/newVersionAvailable. After renaming, the existing tests should pass unchanged apart from the new names, for example debugEnabled being true after pressing ZERO.